Several comments in the game screen class still use outdated short names for things that now have descriptive names. For example, they say buyActive for ScriptRunner.selectedIndex, b() and k() for methods called listByMinimum and getItemId, and SoundPlayer.a for playCursorByState. One comment also describes recordIds as holding raw ids when the array actually ends up holding item ids. Anyone reading these comments is pointed to names that no longer exist. The comments should refer to the current identifiers and describe the behaviour correctly. Program behaviour must not change.

The code already calls the descriptive names, but the comments next to it were never updated. isInputLocked checks ScriptRunner.selectedIndex, while its comment talks about "buyActive". The heal-item cache block calls InventoryData.listByMinimum(18, 1), yet its comment mentions b(), l() and k() and says the result is "raw ids" turned into "k-values". The reset routine calls SoundPlayer.playCursorByState(true), but its comment says SoundPlayer.a(true). Elsewhere the comments mention "ask", "GameListener.b", the "b()" call on each entry of GameState.animations, and "h()" in the heal scan. A reader following any of these looks for a symbol that isn't there.

The fix is comment-only. I rewrite each stale reference to the name the code uses now. Where the old wording also misdescribed the data, I correct that too. listByMinimum returns bag indexes. The count per index comes from itemCount(), and each entry is then replaced with getItemId(), so recordIds holds item ids. The heal loop's skip condition is useItem() returning 1. The save-slot comment's offset becomes FONT_HEIGHT << 1. The animations comment becomes load(). The dialog comment says "the dialog returns 0" instead of naming ask. Before settling on itemCount, getItemId, useItem, load and FONT_HEIGHT, I still need to check them against the surrounding code and the InventoryData and animation classes, because those lines aren't part of what I'm editing.

I keep each comment's structure and line-wrapping style rather than rewording them, so readers still get the same points, such as the back path calling load() when "continue" does not, or the 8-frame flash. I don't touch logic oddities like the `if (null == null)` guard. Changing them is out of scope, and leaving them alone keeps this change free of any behaviour effect.

No executable statement changes, so no test can observe the difference. The check is that the class still compiles and that each renamed identifier in a comment exists with the described meaning. A quick grep for leftover single-letter references in comments in this class would confirm nothing stale remains nearby.